Every Robolectric job test sets up the delivery area 阳光小区 (shop 1) and resets the cart singleton by hand. The copies have drifted: some store lat/lon and some don't, and some never reset CartDao. The tests should share one complete setup, so each starts from the same state LocationActivity would leave and stays in step with the others.

Today CouponJobsTest and BrowseJobsTest each have a package-private static area(), and PersonalJobsTest, CartOrderJobsTest, LoginJobsTest and AccountJobsTest write the same SPUtil keys inline in @Before. The copies do not match. LoginJobsTest, AccountJobsTest and CartOrderJobsTest skip "lat" and "lon". BrowseJobsTest's area() leaves out the CartDao.dao = null reset, though that class does clear it elsewhere. So which area a screen sees depends on which test class runs it. I'll add one public static area() to JobHelper, which every job test already uses. It stores islocation, location_code 1111, location_name, lat, lon and shopid "1", then nulls CartDao.dao.

I'll leave test-specific extras with the callers, such as "kefuphone" in PersonalJobsTest and "isFirst" in CartOrderJobsTest. I'll call the helper from each setUp and from BrowseJobsTest.main(), then drop the now-unused Context, CartDao and RuntimeEnvironment imports. The tests that never stored lat/lon now get them. That should only bring them closer to what LocationActivity writes, but it is worth rerunning those suites to confirm nothing relied on the keys being absent.